On the USPTA ID binding screen, a query that comes back with a success code but no uspta_id still wipes out the previously shown result. The old name and button stay on screen, but the stored record behind them is gone or replaced, so tapping bind or unbind can act on the wrong person or fail. The bind/unbind mode can also get stuck from an earlier record. Separately, replies that arrive after the screen is closed are still handled and touch views that are gone. The screen should stay consistent in both cases.

In the handler's success branch for message 1, the code assigns bindingUspta.getData() straight into the data field and only then checks whether it is null or has an empty uspta_id. When it is empty, the code shows ll_none and returns, expecting the previous result's text and button to stay as they were. But the field has already been overwritten. The visible name, status and clickable tv_uspta_bound button still describe the old record, while data now holds null or an empty record. A tap then runs the bind or unbind path against the wrong data. I will read the response into a local result, validate that, and assign data only after the check passes, so "no match" really leaves the earlier state alone.

The relieveBound flag has a similar problem. The status-"1" branch makes the button clickable for binding but never resets relieveBound. If the previous record had set it for unbinding, the bind button would act as unbind. So I reset it to false in that branch. The other status branches still need a look to confirm each one leaves the flag right.

onDestroy currently removes only the three known runnables. Messages the network threads post to the handler can still arrive after destruction and call dismisProgressDialog and set views on a dead activity. I will add a destroyed flag that handleMessage checks first, and I will also clear the queue with removeCallbacksAndMessages(null) after setting it. A test should cover three things. First, a valid result followed by an empty-id result keeps data and the button's action unchanged. Second, a status-1 result after an unbindable one performs bind. Third, a message delivered after onDestroy does nothing.